The pause menu, like several other scenes, builds its shade overlay and its status text using the game context's texture manager. These entity constructors expect the vertex buffer object manager. The pause menu should build these entities with the right manager, matching the other scenes being fixed together, so that the overlay and text can be set up and drawn.

In onLoad, PauseMenuScreen creates a ShadeRectangle covering the 1000 by 600 area and a b_2 status text with a capacity of 10 characters. Both constructors currently get this.value.getTextureManager() as their last argument. For AndEngine-style shapes and text, that trailing parameter is probably meant to be the vertex buffer object manager, which allocates the geometry buffers. Textures come in separately, through the font or the texture region. Passing the texture manager is the wrong dependency. I'll switch both calls to this.value.getVertexBufferObjectManager().

Positions, sizes, the 10-character capacity and the click listeners all stay as they are. The other scenes need the same swap: MissionResultScene, the tutorials, LoadingScreen, CreditsScroll, ShopTabsScreen and ShopItem. Any remaining getTextureManager() call in an entity constructor across the project still needs a search. A test should show the pause menu loading, with the overlay and the status text created, drawn and placed under the home button. It should also confirm that the status text still accepts text up to its 10-character limit.